The composable lambda classes, RowButtonContent among them, extend a LambdaBase base class. That class is imported from several different packages (jvm, lambda, lambdas, app.lambda) depending on the file. They should all share the one standard Kotlin lambda base, so lambda handling stays consistent across the project.

RowButtonContent currently extends jvm.LambdaBase and implements Function3. Its kind field picks the branch, and its Object fields are cast differently per kind. Other lambda classes in the project extend their own LambdaBase from jvm, lambda, lambdas or app.lambda. These are really the same role under scattered names. I want every one of them on kotlin.jvm.internal.Lambda, the base that the Kotlin runtime already provides. The alternative would be to merge the local LambdaBase variants into one project class, but that just keeps a duplicate of something the runtime already offers.

For this file the change is the import plus the extends clause. The fields, constructor and invoke stay as they are. The main edge case is that Lambda's constructor takes an arity, so each subclass's super call probably has to pass the right count: 3 for Function3/TriFunction, 2 for Function2/BiFunction, 1 for Consumer, and 0 for Dispatcher. That still needs a look in every class. A test should check that getArity matches each class's interface, and that each kind still dispatches to the same branch.